The login error handling in LoginResultObserver refers to a navigation target and a string by raw integer resource IDs. These break silently whenever resources are regenerated and are hard to read. They should point to the named resources so the intent stays clear and correct.

Right now, when a login result carries a Throwable, the observer does three things. It navigates with MessageEvent(2131231367) for both AccountLockedError and ConflictError. It shows a dialog built from localization.getText2(2131886399) for NetworkException. It hands any other error to handleError. The hardcoded numbers only work while the generated R class stays identical. Any added or reordered resource could quietly send the user to the wrong screen or show the wrong text. I am swapping them for R.id.openPuk and R.string.label_network_error and importing com.prirotor.app.R. I am not adding local constants, because those would just duplicate R and drift the same way.

The same cleanup runs across the dashboard, car detail, init and other callbacks, so all of them use symbolic IDs. I still need to confirm that those names resolve to the same values the literals had, so behaviour stays unchanged. A test should check that a locked account and a conflict both navigate to openPuk, and that a network failure shows the network-error label.